The promotion/mark detail text in the normal statistics view can end with a stray newline. This happens when the last mark entries are skipped as blank, for example "A1 - A2\nB1 - B2\n". The entries should be joined by newlines with nothing trailing, however many are skipped, so the right-hand detail shows clean lines.

Right now the loop over markInfos appends each entry's channel and column name. It then adds a newline unless the list index is the last one, i.e. i != markInfos.size() - 1. Blank entries are skipped before the append, but the check looks at the list position, not at what was actually written. So when the final item is skipped, the previous entry's newline stays, and the text in tvDetailRight ends with an empty line. The book promotion item view has the same pattern and gets the same fix.

I'll flip the logic to prepend the separator only when stringBuilder already holds content, then append the entry. This depends only on what was written, so skipped entries at the start, middle or end leave nothing behind. If every entry is skipped, the result is still empty. A test should cover trailing, leading and all-blank cases, plus the normal two-entry join.